The game-mode screen base class mixes building its child widgets with making the screen visible, and its title field shares a generic name with the message screen's body text. The help screen should keep its larger title with a black outline under a clearer build/show lifecycle.

HelpScreen extends GameModeScreen and, in its init(), calls super.init() and then restyles the inherited title. It sets the text size to 20 * SportsApp.scale and gives the title a black stroke of width 4 * SportsApp.scale. It also puts a black stroke of width 2 * SportsApp.scale on the puzzle button's label. In the base class, show() builds the title and the buttons, so any caller that wants the screen visible also rebuilds them. I am moving the building into GameModeScreen.init() and leaving show() to only set visible. I am also renaming the title field to titleSprite so it no longer matches MessageScreen, whose field of the same name is really message text and is becoming messageLabel. HelpScreen has to follow the rename or it will not compile. I am not keeping an alias, because a single name is clearer.

The order matters. super.init() must run before the styling, because it now creates titleSprite. With building and showing separated, a later show() probably no longer replaces the styled children with fresh default ones. Other subclasses and callers that use titleLabel still need a look. A test should open the help screen and check two things: the title ends up at 20-scaled size with a black 4-scaled stroke, and the puzzle label stroke is black at 2-scaled width.